Several test classes each keep their own private copy of the same potion-effect assertion helpers. ProceduresTest even has a variant that compares string forms. We want one shared set of helpers, so that every test checks effects the same way and reports failures consistently.

SoldiersAndSpiderRulesTest currently defines private static effect and assertEffect methods. The effect method scans getActivePotionEffects for a matching func_188419_a and throws an AssertionError naming the entity via describe(). The assertEffect method then compares amplifier and duration. RangedMobsTest and MeleeSpidersTest carry identical copies. ProceduresTest instead compares String.valueOf(effect) against a formatted string, which is brittle and yields a different message when the effect is missing. StandInServer is already the common test fixture, so I'll move both methods there as public statics and statically import them.

In this file, I delete the private pair and add a static import of StandInServer.assertEffect. The imports of assertEquals and the others stay, since assertTook and other assertions probably still use them. Whether the Potion and PotionEffect imports are now unused here still needs a look. MeleeSpidersTest also imports effect, because it probably calls it directly. The existing tests already exercise these paths. They should keep passing unchanged, which confirms that the shared behaviour matches the old copies.